The home page's function menu offers 考勤日历, 班组考勤 and 项目考勤, but it has no entry for the attendance detail page. Users have no way to open that page from home. Add a menu entry for it, placed with the other attendance items, so it can be reached like they are.

In GenPagesIndexHome, the home menu is a list of _uO entries. Each entry has an id, name, icon, path and withUser flag. The attendance items are ids 1 to 3, and after them come 电子围栏 (id 4) and the rest. The page at /pages/function/attendance_detail exists, but no menu entry points to it, so a user cannot reach it. I'll insert a new entry named 考勤详情 right after 项目考勤 so it sits with the other attendance items. The earlier ids stay unchanged, and the new entry takes id 12. I assume 12 is the next free number; I still need to check the rest of the list to confirm no other entry uses 12. I'll use the calendar-check-line icon. withUser is false, the same as 项目考勤, because the page probably does not need a user id passed to it.

I should also check that the page is registered in the page routes. If it isn't, a tap on the entry will fail to open it. A test should tap 考勤详情 from home and wait for the path pages/function/attendance_detail, following how the attendance page tests open the other menu items.